The streaming-list binding and its sibling layout bindings look up their child views through a project-local helper called ViewFinder. That helper has no single form: some bindings call findChildViewById, others call findView or findViewById, and all of them pass the id first and the root view second. This makes the bindings inconsistent with one another and with the standard AndroidX view-binding runtime. I would like every binding to resolve its required child views through that standard runtime in one uniform way. The missing-view reporting and the cast types should stay exactly as they are.

Today UmmahActivityStreamingListBinding resolves each of its required views inside a labelled missingId block. For each view it sets id to the resource constant, then calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block on null. The code after the block, which I'm not changing here, probably uses id to name the missing view in the exception. The lookups cover albumPreviewHeader, bottomSpace, frThumbnail, guide_animation, guide_view, imageThumbnail, lrComment, lrNestedScrollView, prayView, smartRefreshLayout, streamingPager, textMoveTime, tvBack, tvMeasureHeight and tvTitle, in that order.

The problem is not a wrong result in this file. It is that ViewFinder is a one-off local helper whose shape drifts between bindings. The feed-collect binding calls ViewFinder.findView, the video-feed binding calls ViewFinder.findViewById, and the streaming-list bindings call findChildViewById. All of them take (id, rootView). AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id), so I'm moving every binding onto that one call.

I could make ViewFinder's method names consistent and keep it as the helper, but that just preserves a private copy of a library function. Pointing straight at ViewBindings removes the inconsistency at the source. Once no binding references ViewFinder, it can probably be deleted, though I still need to search the project for other callers before removing it.

The swap here is mechanical but easy to get wrong in one way: the argument order flips. The new call must be findChildViewById(rootView, id) everywhere. Both parameters are typed differently (a View and an int), so the compiler should reject a swapped call rather than silently accept it.

I'm keeping several things exactly as they are:
- the lookup order, so the first missing view reported stays the same;
- the casts, including ConstraintLayout for frThumbnail and the snake-case R.id.guide_animation and R.id.guide_view;
- the unnamed.ViewBinding and Preconditions6 imports, which stay as they are.

One behavioural point needs a check. The AndroidX helper searches below the root, checking each child and recursing into its descendants, but skipping the root itself. I should confirm that the old ViewFinder variants behaved the same way. If findView or findViewById matched the root or used plain View.findViewById, results could differ where a child shares an id with the root. That seems unlikely for these layouts, but it is worth a look. This file also needs the androidx.viewbinding artifact on its module's classpath. The same edit applies to UmmahActivityStreamingListNewBinding, UmmahActivityFeedCollectBinding, UmmahFragmentVideoFeedBinding, and the other bindings that reference ViewFinder.

A test should do the following:
- Inflate ummah_activity_streaming_list and bind it, asserting that every field is non-null and of the expected type.
- Inflate a variant with one required view removed, for example tvTitle, and assert that binding throws with the missing id's resource name in the message.
- Do the same with a view early in the order, such as albumPreviewHeader. This pins down that the first-missing-wins reporting is unchanged.